The view-binding code in our fragments and activities still casts every findViewById result explicitly, often with extra wrapping parentheses, e.g. ((TextView) view.findViewById(...)). Since the generic findViewById signature, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup blocks noisy and harder to read. Please clean up the "me" screen's onCreateView, and the matching home and location screens, so that view lookups rely on type inference. Behaviour, listeners and the views being bound must stay exactly the same.

Right now the fragment's onCreateView builds its progress dialog, grabs the Okhttputils instance, and then looks up each widget with an explicit cast. There is tologin as a TextView, me_head_ll as a LinearLayout, me_head_image as a CircleImageView, message_red as an ImageView, and a row of RelativeLayout locals such as setting, m_finance_charge, m_myorder, m_invoice, m_coupon, information and message. Click listeners are attached to them. The casts come in two styles: many are wrapped in an extra pair of parentheses, and others are plain. Nothing is wrong at runtime. The point is the redundant-cast warnings and uneven style.

The reason they are redundant is that findViewById on both View and Activity is generic in the target type, on newer SDKs. So each cast can go and the compiler infers the type from the assignment target. For fields like name, tele_tv, isAuth, balance and point, the inferred type is the declared field type. For locals it is the declared local type. I'm choosing to drop the casts outright rather than switch to view binding or a butterknife-style library, because those would change layouts, build config and lifecycle handling, which is far more than this cleanup calls for. Normalising the parentheses but keeping the casts would leave the warnings in place.

The edge case to watch is any call whose result is not assigned to a typed target. If a lookup were chained straight into a method call, or passed to an overloaded method, inference would yield View and the call would fail to compile. Every call in this block assigns to a typed field or local, so inference works. The one spot I want to confirm is me_head_image: the inferred type is whatever the field is declared as, probably CircleImageView. Also, an explicit cast used to fail fast with a ClassCastException at the cast site when the layout type mismatched. With inference, a mismatch still throws a ClassCastException at that assignment, so behaviour on bad layouts is essentially the same.

The same treatment applies to the other screens. HomeFragment has error_ll, scrollView, downleft, scrolltextView, simpleImageBanner, the PullRefreshLayout and its LinearLayout shortcuts. LocationFragment has its TextViews, the p_back and p_top images, and the EleGridView found inside the per-standard inflated item view. LocationActivity uses the Activity overload. In LocationActivity, dropping the casts leaves the RelativeLayout import unused there, so that import should go. In each file I should check whether any imports become unused once the casts are gone. In this fragment the types are still named by the local declarations, so those imports stay.

There is no behaviour to pin down with a new unit test. The check that matters is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A quick smoke run should open the me, home and location screens and tap the login, settings, order, coupon and message entries to confirm the listeners still fire.